Calls to executeQuery in UserSessionCacheEntry pass bare integers, 7 for the operation and 512 or 0x200 for the permission, so a reader cannot tell what the query does. We want these calls to read clearly, in line with the rest of the codebase, without any change in behaviour.

In UserSessionCacheEntry, two executeQuery calls pass the number 7 for the operation argument. One of them also passes 512 for the permission argument. The other passes 0x200, and only an inline comment naming QR_ALLOW_SECURITY_REFERENCES explains it. Both calls go on to update the rows, either through store.update or inside a transaction. So 7 means an update operation, and 512 is the admin-query permission, which is the same value as 0x200. Other classes carry the same literals, and I'm converting them to CMStore.OP_UPDATE and CMStore.PERM_ADMINQUERY at the same time. For the second call I use both names. For the first call I only swap the operation code. I leave 0x200 and its comment alone, because its meaning there comes from that comment and I don't want to change what the flag is read as.

The values must not change, so before relying on this I need to check that OP_UPDATE really is 7 and PERM_ADMINQUERY is 512 in CMStore. There is no behaviour to test. The check is that the code compiles and that the existing session-update paths behave as they did before.